When a driver enters the start-of-day odometer reading, the oil-change alert does not follow the vehicle's configured oil-change interval. The threshold should be the last oil-change prompt reading plus the vehicle's oil-change limit: a van last prompted at 10000 with a 5000 limit should alert at 15000 or more and stay silent below that. Today the threshold is built from a different odometer value, so drivers can get the "oil change limit exceeded" alert when it isn't due, or miss it when it is. A test should pin the below-limit case so the round starts without a prompt.

In OdometerActivity, after each trip mode's save, the code adds VehicleOilPrompt.startOdometer to VehicleOilPrompt.lastOilChangePrompt and shows the oil-change alert if the current reading is at or above that sum. The comment beside it even describes the example in terms of startOdometer. That is the wrong operand. The interval lives in the vehicle's OilChangeLimit, and VehicleOilPrompt already carries it as oilChangeLimit. Adding a start reading to the last prompt reading gives a threshold unrelated to the vehicle's configuration. When startOdometer is small or unset, the sum probably lands below an ordinary reading and prompts needlessly. I swap the operand to oilChangeLimit and rewrite the comment so its example reads "lastOilChangePrompt 10000 and oilChangeLimit 5000 alert at a reading of 15000 or more". The comparison stays inclusive, so a reading of exactly 15000 still alerts, and the persisting of lastOilChangePrompt after an alert stays as it is.

I could instead have adjusted how startOdometer gets loaded. But the name and the vehicle table both say the limit is the interval, so using the field that already holds it is the direct fix.

The test in StartRoundJobTest drives the real flow. It inserts an RtVehicleDetails row with OilChangeLimit 5000 and LastOilChangePrompt 10000. It sets RouteSettings.startDayFlag to 1 so the odometer is asked at start of day, and resets it to 0 in a finally block so other tests are unaffected. It builds MainMenu, drains the pending started activities, clicks the first menu item, and expects OdometerActivity next. It then sets the spinner digits {0, 8, 4, 2, 1}, which per the assertion message are meant to read as 12480, probably with the least significant spinner first. It clicks OK and asserts two things: no fragment tagged "dialog" is showing, and the activity is finishing. That pins the below-limit path. A companion case at or above 15000 would also be worth having, to confirm the alert still fires.